On screens that extend BackActivity, the toolbar's back button shows the icon untinted: the colour from getBackButtonColorRes has no effect. The back arrow or close icon should appear in the configured colour, because it sits on a coloured toolbar where the default tint may clash or be hard to see.

Right now BackActivity sets the navigation icon from getBackButtonIcon. It then passes toolbar.getNavigationIcon() to DrawableHelper.tintDrawable and drops the return value. tintDrawable probably wraps or mutates the drawable and returns a tinted copy rather than tinting in place. That would explain why the toolbar keeps showing the original, untinted drawable. The fix is to give that returned drawable back to the toolbar with a second setNavigationIcon call. The order still matters, because the tint has to apply to the icon that was just set. I could instead change tintDrawable so it modifies its argument, but other callers may rely on how it behaves now, so I leave that helper as it is.

A test should build a BackActivity subclass that supplies an icon and a colour resource. After setup, it should check that the toolbar's navigation icon is the tinted drawable and not the plain resource. Tapping the navigation button should still run the existing click listener, because setting the icon a second time leaves setNavigationOnClickListener unaffected.